When the device's location is switched off, opening the join requests dialog breaks instead of showing the list. The requests should still open and be listed, just without a distance for each one, because there is no fix to measure from.

Right now getLocation in JoinRequestDialogFragment asks the LocationManager for the best enabled provider and passes whatever comes back straight to getLastKnownLocation. With every provider disabled, getBestProvider returns null, and handing that null to getLastKnownLocation probably throws, so the dialog never builds its adapter. I could catch the exception or fall back to a fixed provider name like GPS, but the real meaning is simply "no location", so I'll return null when bestProvider is null and update the doc comment to say so. The stray first call to getBestProvider is redundant but harmless, so I'll leave it.

A null location then reaches JoinMeListAdapter, which calls calcuclateDistance on it unconditionally. That has to change too: only show and fill tvDistance when mLocation is non-null, and otherwise leave it hidden. The test should disable location, open the join requests menu, wait for both rows, check that the distance view is not shown, then switch location back on.